The WeWork login processor is out of step with the shared logging and statistics helpers it calls. Its info logs and its "select WeWork version" exposure reports need to go through the current API, with the current parameter names. The goal is that login, contact picking and the version picker compile and behave exactly as they do now. Log messages should keep their wording, and secret values such as the auth code and the selected ticket must stay masked. The reported event key and attributes must not change either, so analytics stay comparable.

Right now the processor writes all of its diagnostic output through LoggerHolder.dInfo with a lambda. That covers the WeWork version check before a dial-ticket request, the meetingId, the errCode and errMsg from the pick-contact response, the userIdList size, the doLoginCompleted trace, the schema and id in loginInner, the thread name after sendMessage, and the errorCode in getErrorMessageRes. The version-picker exposure is reported in two places, once when the "from login" argument is set and once in the general path. Both call Statistics.stat with the named arguments key and attributes.

The need comes from the shared utilities moving. Files changing alongside this one point the same way: LoggerHolder.logD becomes logd, logW becomes w, and the TmUtils main-thread helpers get new names. I read that as a broad rename of helper APIs, and this file probably stops compiling against them. The info-logging entry point I should use is the top-level tLogInfo in com.tencent.wemeet.sdk.util.log, the same package logFault already comes from. For Statistics.stat, the parameters are now named eventKey and params.

I am keeping the change mechanical: each dInfo call becomes tLogInfo with the same lambda, and each stat call keeps its arguments under the new names. I could switch the stat calls to positional arguments, which would survive a future rename. I prefer named arguments, because the map and the string are easy to mix up and the call sites read better that way. I also won't rework the log lines into a tagged logger or a different level. That would change how the lines show up in existing log analysis, and nothing here asks for it.

Masking is the edge case that matters. The pick-contact line prints only "" or "***" for selected_tk. The doLoginCompleted line does the same for resp.code. I have to carry those expressions over character for character, so no raw ticket or code reaches the new logger. The lambdas also have to stay lazy, since a few interpolate wwApi.getWWAppSupportAPI() or Thread.currentThread().name. I expect tLogInfo takes a lambda, but I should confirm that. Behaviour around the logs stays as it is: error code 1 still just ends the pick flow quietly, builds reporting 20104 or lower still get no dial-ticket request, and loginInner still returns 0 once the request is queued.

After the swap I need to check whether LoggerHolder is still referenced anywhere else in this file. If it isn't, its import becomes unused and should go. Other callers of LoggerHolder.dInfo and of Statistics.stat with key and attributes across the project probably need the same treatment, and I will search for them. The stat keys and values have to stay exact: "e#select_wework_version#all#exposure", "scene_of_select_wework_version" set to "1" in the from-login branch and to fromWhere.toString() in the other, and "installed_wework_version" from WeworkSdk.joinTypes.

A test should pin down both exposure reports. Each should send the same event key and both attribute entries, with the scene value differing between the two entry points. A logging test, or a fake log sink, should confirm that the pick-contact and doLoginCompleted lines contain "***" or an empty string rather than the real ticket or code. Beyond that, a successful compile against the updated helpers is the main signal that the adaptation is complete.